The database helper's names mislead readers. The method that seeds the database file claims to copy "from assets", but it actually loads chinaacc.db through the context class's class loader as a classpath resource. Its local variable and the initialize parameter are also cryptically named. Rename these so the code says what it does. Behaviour must not change.

Right now getDatabase checks databaseExists and, if the file is missing, calls copyDatabaseFromAssets. That method never touches Android's AssetManager. It takes context.getClass(), stores it in a variable called dbf, and calls getClassLoader().getResourceAsStream("chinaacc.db"). It then streams the bytes into a FileOutputStream at dbPath using a 7 KB buffer. The Javadoc already says it copies from a class-path resource, so only the method name is wrong. Someone seeing "Assets" would look in the assets folder and fail to find the database there. The name dbf also suggests "database file" when it actually holds the context's Class. And initialize takes a one-letter parameter c.

I'll rename the method to copyDatabaseFromResources, dbf to contextClass, and c to ctx, updating the @param tag to match. I could instead switch the code to real assets loading. That changes where the file must be packaged, and it isn't what's being asked. So I'm keeping this a pure rename. The method is private static, and the only call site I know of is getDatabase, which I update too. I should still search the project for other references. The directory creation, dbPath construction, and resource name stay exactly as they are. No new tests are needed beyond confirming the project compiles and that first-launch database creation still works.